On the Amazon GameCircle social manager, asking for the current player's details never delivers anything unless an avatar download happens to finish. The call returns true once the login checks pass, but the delegate is never called with the player. Asking for the friends list or for friends' avatars also returns true, even though GameCircle has neither, so callers wait for callbacks that never come. The player details request should ask GameCircle for the local player and always report back, with no player on failure. The friends and avatars calls should answer false at once.

Today fetchCurrentPlayerDetails checks isManagerLoggedIn and then returns true without calling the delegate. A comment says the details come through onMyimageDownloadedFinishedCallback. That means no callback fires unless an image download does, so a caller that waits on fetchCurrentPlayerDetailsFinishedCallback can hang. fetchCurrentPlayerFriendsList and loadAvatarsForPlayers have the same issue: once their guards pass they return true, and nothing ever follows.

For player details I will use the AmazonGamesClient instance that the results library binds, obtained through AmazonGamesClient.b(). If it is null I log the error and return false. In that case the service is not up yet, and claiming success would repeat the original problem. Otherwise I request the local player and register an AGResponseCallback. When the response's error code is ErrorCode.NONE I build `me` from the player's id, name and avatar. A null avatar is stored as the text "null", as the Google manager does. I call fetchCurrentPlayerDetailsFinishedCallback either way, passing null on failure, so the caller always hears back. The results manager gets a matching request that caches its own `me`. I am not adding a second binding of the GameCircle service from the social side, because that would probably clash with the results library's own binding. For friends and avatars, GameCircle has nothing to return, so the honest answer is an immediate false with a log line instead of a true that never completes.

Tests should check the following. Details return false before the results manager has bound the client. They return true afterwards, and the delivered user carries the local player's id, name and avatar. The friends and avatar calls return false and fire no callbacks. When offline, login and details both answer false.